Several StoryCanvas fields have names that say nothing about their role. level2 holds the current level, multiplier holds lives, and scriptData holds the decoded ringtone, and there are other cases like these. Tests and readers guess wrong. The names should say what each field holds.

In StoryCanvas, the field level2 takes the constructor's level, drives setLevel and gates the end of the game at level 6. multiplier starts at 5 and acts as the life count. scriptData receives hexToBytes of the hex tone string and is never a script. Other names mislead in the same way: dialogue holds a PuzzleBoard, timeIcon and itemBonus relate to the Syrians, and multiplierBonus is really a bonus for lives. I am renaming them to levelNumber, lives, toneData, board, syrianIcon, syrianBonus and livesBonus rather than adding comments, because tests reach into these fields directly and a comment would not stop a wrong guess there. Behaviour does not change.

Every reference has to move with the new names. That covers the tests that read c.level2 and c.multiplier (HotelLevelTest, ProgressTest, CarLevelsTest) and the reflective getDeclaredField("scriptData") in this test. Reflection will not fail at compile time, so this test has to ask for "toneData" or it will throw NoSuchFieldException when it runs. The test should still check that the tone array is 128 bytes long and that the game starts on level 1.